Sending or claiming a present from the friends screen sometimes sends one cent less than the amount typed. For example, "0.29" can arrive as 28 cents, because the conversion from the typed value loses precision before cents are taken. The amount sent should always match what the user entered, with only fractions of a cent dropped. Separately, when the input cannot be read as a number, some of the present dialogs close silently and send nothing. The user should see a "请输入正确的金额" message so they know to fix the amount.

Today each dialog parses the input with Double.valueOf, multiplies by 100 and casts to int. Many decimal amounts have no exact binary form, so 0.29 * 100 comes out just under 29, and the cast truncates it to 28. The comment on the claim path says only fractions of a cent should be dropped, so this off-by-one is a bug, not a rounding choice. Both the claim path (type 2) and the give path (type 1) use the same expression, so I fix both the same way.

I keep Double.valueOf so the accepted input formats stay as they are. Then I build a BigDecimal from Double.toString of that value, which yields the shortest decimal string ("0.29", "1.5"), and shift the point right by 2 before intValue. Using Math.round would fix 0.29, but it would start rounding half-cents up, which changes the documented truncation. Passing the raw input string straight to BigDecimal would change which strings are accepted. Double.toString may produce scientific notation for large values, and BigDecimal parses that. "NaN" and "Infinity" pass Double.valueOf but make BigDecimal throw, so they fall into the catch. Very large amounts still overflow intValue silently; I leave that alone.

In the two catch blocks that are currently empty, I call toastShow with "请输入正确的金额" so a bad amount gets visible feedback. I still need to check that the claim dialog's own catch handles this the same way. Tests should check that "0.29" gives 29, "1.5" gives 150 and "1.005" gives 100, and that non-numeric input shows the toast and sends no request.